The sticker preview sheet sometimes shows stale pin state. When the set of available stickers passed in (availableStickersById) changes while the preview stays on screen, the "has pins" value and the sheet logic that depends on it keep using the sticker map from the first composition. The preview should follow the current sticker map, so that pin availability and the sheet behaviour match the stickers the user can actually see.

Right now the derived value holder is created with createStateFromAction around a HasPinsAction that captures hasPins, availableStickersById and hasPins2. It is only built when the remembered slot is empty, so after the first composition the holder keeps the old map forever. The InviteBlock sheet effect is remembered the same way, so it also keeps pointing at the first holder. useEffectWithKey is keyed on hasPinsValue, but that value is read from the stale holder, so a new sticker map never changes the key either. That is the bug.

The fix is to ask the composer whether availableStickersById changed, using changedInstance, and keep the result in a local such as derivedInvalid. When it is true, I rebuild the derived holder and also the InviteBlock, so the effect closes over the new holder. If I only rebuilt the holder, the effect lambda would still read the old one. The showSheet state stays remembered once, so the sheet's open or closed state survives a map change. I will update the comment to say the effect is rebuilt along with the holder. A test should recompose with a different sticker map and check that the has-pins result and the sheet effect reflect the new map. It should also check that recomposing with the same map instance does not rebuild either of them.